The transition picker in the editor shows only the transitions of the first server category, so the rest cannot be chosen. It should list the transitions of every fetched category after a single "none" entry. A row whose download finishes should show that state even if its category was not the last one requested.

Today GifTransitionViewModel remembers the last parentId passed to getTransition in currentId. When a gif in a category is updated, for example after its download, the cache in hashMapListTransition is refreshed, but listTransition is posted only if that category equals currentId. MyTranController fetches only the first category and renders the posted list directly. That worked while only one category was ever requested. Once the controller requests every category and builds its rows from all cached lists, the last getTransition call wins currentId. An update to a gif in an earlier category would then never reach the observer, and its download icon would stay visible.

So I drop currentId and always post after an update. The controller ignores the posted value and rebuilds from hashMapListTransition.values. It adds one "none" entry and filters out each list's own NONE items. The tests should check that the count equals 1 plus all gifs across the transition folders. They should also check that tapping a gif from the first-fetched category applies it and hides its img_download afterwards.